The quiz screen no longer builds against the updated shared screen base class, services and navigation destinations, whose signatures and nullability have changed. It also creates its own content-locked helper instead of using the app-wide one, so lock state may not match the rest of the app. The screen should compile and behave as before. Coaching tracking, the custom colour, toolbar handling, lock overlays and "go to course" navigation should all keep working. Missing views or missing quiz data should not crash the screen, except where the lock overlay really has to appear.

Today the presenter for this activity gets most of its collaborators from ServiceProvider, but the content-locked dependency is built inline as ContentLockedManager(context). That gives each quiz screen its own instance, while the rest of the presenter's inputs are shared services. I want to take it from ServiceProvider as a core service under FeatureCore.CONTENT_LOCKED, cast to ContentLockedManager, like the library service beside it. Keeping the constructor call would still compile. But the quiz would then work out lock state apart from whatever the app-wide instance knows, and that is the kind of inconsistency worth removing.

Most of the other edits follow from contracts this screen overrides or calls. isCoachingTrackable is overridden as a property with a getter, but the base now probably declares it as a function. So it becomes an override fun with the same rule: ask the presenter if there is one, otherwise false. The one internal read, where coaching stats are reported, has to call it as a function too. customColorCode is typed as a non-null String, yet the value from initCustomColor is probably nullable now. The lazy property becomes String?, and I still need to check that downstream users of the colour handle null.

Views and the toolbar are treated as always present. The quiz container, the toolbar and the two lock overlays (overlay_block_clicks and overlay_locked) are dereferenced directly. With nullable findViewById results and a nullable toolbar, I have to decide for each one. The background colour, the navigation icon and click listener, and hiding the overlays in the unlocked branch are all harmless to skip if the view is absent, so those use safe calls. displayAsLocked is different. If it quietly did nothing, locked content would show with no overlay. There I assert the views exist with !!, so a layout mistake fails loudly rather than leaving the content unblocked.

QuestionListPagerAdapter is handed quizData?.quizMode, which is null when there is no quiz data. It probably wants a non-null QuizMode now. Falling back to QuizMode.NORMAL seems the least surprising default, since a missing mode should behave like an ordinary quiz and not some special flow. The navigation to NavigableDestination.Course passes chapterCategory, questionId and quizSessionId by position. I am switching the last two to named arguments, fromQuestionId and fromQuizSessionId, so they are bound to the right fields whatever order the class declares. It is worth a look at whether Course has other optional parameters between them.

Other screens probably need the same treatment. QuestionOptimFragment is being adjusted the same way, with optional services cast to nullable types and presenter values read as properties. Any other subclass of the same base that overrides isCoachingTrackable or customColorCode will also need updating. I should also check that no other path still builds a ContentLockedManager directly, so there is only one source of lock state.

Tests should check several things. isCoachingTrackable() returns false when there is no presenter and follows the presenter otherwise. With no quiz data, the pager adapter gets QuizMode.NORMAL. The unlocked path does not crash when the overlay views are missing, while the locked path still shows both overlays. Navigating to the course puts the question id and quiz session id into fromQuestionId and fromQuizSessionId, not the other way round. The presenter should also get the ContentLockedManager that ServiceProvider returns, so the quiz and the rest of the app agree on what is locked.